In AutosarVerifier41_9, verifyImplementationDataTypeSubElementRef calls its parameter applTypeSubElementRef, which suggests an application-type reference even though the method checks an implementation data type sub-element reference. The name should match what is passed in, so readers and future edits are not misled.

Right now the method takes an IImplementationDataTypeSubElementRef but calls it applTypeSubElementRef. That name was probably carried over from the application-type counterpart. The method asks it for isImplementationDataTypeElementValid(). When that check fails and curStatus is not null, it adds an RA7_VERIFICATION_FAILED status with "implementationDataTypeElement", "ImplementationDataTypeSubElementRef" and the nearest identifiable path. The comment about RA7 versus RA1 says nothing about application types, so only the parameter name is wrong. I'll rename it to implementationDataTypeSubElementRef, which matches the interface, and update its two uses, the validity call and getNearestIdentifiableClassNameAndAsPath.

I'm deliberately leaving curStatus alone. The 42_11 verifier is being moved to the name status, but renaming here as well would widen this cleanup beyond the misleading name. Behaviour stays exactly the same: the same condition, the same null guard and the same message arguments. A parameter name is not part of the @Override contract, so callers are unaffected. Any test should still expect one RA7 status for an invalid element, and nothing when curStatus is null.